The SDK's configuration store is exposed under the opaque name n_2, and its string getter is just g. Every caller, from the Flurry audiences plugin to the bidding privacy data, the handshake manager, the inline placement and the tests, has to read these as if they were puzzles. It is hard to tell that a call reads or writes core or Flurry settings. The store should carry a name that says what it is, and the string lookup should say that it returns a string. Callers should keep their current behaviour, so that code reviews and new features stop tripping over the cryptic names.

Right now the Flurry audiences plugin reaches the configuration store through n_2 in several places. It uses n_2.b for the boolean flags gdprApplies and ccpaApplies, which default to false. It uses n_2.d for flurryPublisherPassthroughTtl, which defaults to 12 * 60 * 60 * 1000. It uses n_2.g for flurryApiKey and n_2.o to store the segmentation publisher data under flurryPublisherDataKey. Its configReceiver checks incoming values against the nested n_2.a_2 type before comparing the domain and key. None of these names say that this is the configuration store. This is a naming problem only, with no bug in behaviour, so the fix is a rename.

I will rename the class to Configuration and give its string getter the name getString. I am leaving b, d, o, l, j and the nested a_2 as they are for now. That keeps the change narrow and mechanical. Renaming every member at once would widen the blast radius across callers I can't check line by line in a single pass. getString is the one I pick because its intent is the clearest and it is the one most often read in the handshake and tests. The arguments, their order and the defaults stay exactly the same, so the domains, keys and fallback values stay identical.

Every importer of com.yahoo.ads.n_2 has to move along with the class. That includes the bidding PrivacyData, HandshakeManager (its setConfig, getHandshakeBaseUrl, isConfigProviderEnabled and protectDomain), InlineAdPlacement and AdsSdkFragmentsTest, and probably other places I still need to search for. Java and Kotlin callers both reference it, so a project-wide search for n_2 and for n_2.g is needed. The existing tests are the check: the handshake test should still read STUBFLURRYKEY0001 through getString, including after restoreHandshake. The privacy and inline placement tests should see the same values as before.